Every request element in the download package builds its request parameters by hand. Each one repeats the same token, stat, timestamp and sign boilerplate, and each carries its own TAG and scattered debug logging. Adding or fixing a signed request means touching dozens of near-identical blocks, and they can drift apart. FlatDetailsElement and its siblings should state only their own fields. The signed parameter list they send to the server must stay exactly as it is now.

Today generateParams in FlatDetailsElement creates an ArrayList and adds "token" (mToken, or CacheUtils.getToken() when mToken is empty) and "id". It then calls CacheUtils.addStatParams, takes System.currentTimeMillis() as the timestamp, and adds "timestamp" and "sign" from CacheUtils.getSign(time). It logs the URL and params with LogUtils.i. FlatWhyDeposit, WelfareFlatFilter, ShippingDefaultAddress, ShoppingTrolleyInfo and others repeat this verbatim, differing only in their own key/value pairs. I want one helper on BaseElement that takes alternating keys and values. It adds those pairs first, then the stat params, then timestamp and a sign built from that same timestamp, so the order and content stay as they are. I prefer this to a per-class template because the elements differ only in the leading pairs. The token fallback stays in each caller, since some elements allow an override.

The per-class TAG, the parseResponseData and parseResponse debug logs and the request log go away. That leaves LogUtils, ArrayList and BasicNameValuePair unused, so those imports go too. Whether request logging belongs in the helper still needs a look. Where mToken is never assigned, as in GetWelfareServiceList, the field and TextUtils import can drop, passing CacheUtils.getToken() directly. A null id must still pass through as before. A test should check the same parameter names in the same order, and that sign matches the timestamp sent.